The audition video flow for teachers has no end-to-end test. A teacher opens the coach screen, goes to the audition video page, picks a video and gets it back as the result. Nothing currently checks that the chosen file reaches the server and is saved on the teacher's record, or that the page then shows the video preview. A regression here would silently lose teachers' audition videos, so this path needs a test.

The certification tests already cover other teacher flows against the fake server. They use helpers such as LiveTestSupport.live(s).addTeacher, LiveBrowseTest.open/next and TestServer.settle. The audition video path from LineCoachActivity into AuditionVideoActivity is not exercised. I am only adding a test, so I expect the production code already does the upload. The test's job is to pin that down.

The test opens the coach screen and clicks rl_audition_video to land on AuditionVideoActivity. It clicks ll_add_video and captures the picker intent that is started for a result. Then it feeds back a result carrying a "videos" list of VideoBean with a path set. The path points at a small real file I write into the cache dir, because the upload probably reads the bytes. The page probably also pulls a frame with MediaMetadataRetriever for the thumbnail, and Robolectric's retriever gives nothing unless told. So I register a bitmap through ShadowMediaMetadataRetriever.addFrame for that path at time 0. Without it the flow may fail before uploading.

The upload is asynchronous, so I call TestServer.settle up to 50 times, stopping once the teacher's show_video field is non-empty. Then I assert that the stored URL maps to a file the server actually holds. I look it up by the part starting at "live/", so the check ties to real storage and not just a string. I attach the latest toast text to the failure message, so an error toast explains a failure. Finally, rl_image must be VISIBLE, which confirms the page shows the uploaded video.